The chat home screen still looks up its services (config, web bridge, native input setting, account, rating) through the old service manager. Other screens are moving to the shared application service registry, and some already use it. While this screen stays on the old lookup, the app has two ways to resolve the same interfaces. Implementations must then be registered in both places, or this screen gets a different instance from everyone else. Please move this screen to the shared registry so it resolves services the same way as the rest of the app, with no change in behaviour.

Today MainFragment gets every collaborator through `ServiceManager.get(...)` from the `service` package. That covers `ConfigApi` for hot items, modes and the trim-query config, and `WebBridgeApi` for the base URL, web fragment creation and all JS calls (`getInfoToAnswers`, `stopChat`, `onKeyboardShow`, `goBackPage`). It also covers `NativeInputConfig`, which decides between `NativeAnswerFragment` and a bridge-created web fragment and sets the `nativeInput` flag on sent queries. The rest are `AccountApi` for the login listener and `RatingApi` for answer counting and the rating dialog. The lookup is the only thing wrong. The logic around it is fine.

The need comes from the wider move to `app.registry.ServiceRegistry`. Fragments like MainDisplayFragment and CodeFragment move off `locator.ServiceLocator`. UserProfileBinding moves from `ServiceRegistry.get` to `ServiceRegistry.firstOf`. So the target is `firstOf`, not `get`. If MainFragment stayed on `ServiceManager`, it would depend on a separate registration path. It could also end up with a different instance of, say, `RatingApi` than other screens, which would split the answer count that `onChatStopped` compares against the threshold.

I could add a small adapter that makes `ServiceManager.get` forward to the registry and leave call sites alone. That keeps two names for one thing and hides which lookup semantics apply. I will swap the import and rewrite each call site to `ServiceRegistry.firstOf(X::class.java)` instead. This matches what the sibling files do. The call shape stays the same (class in, instance out), so the surrounding code needs no edits.

Edge cases are mostly about what `firstOf` means. By the name it probably returns the first registered implementation. If more than one is registered for an interface, the result depends on registration order, and I should check that each interface here has one clear provider. I also need to check what `firstOf` does when nothing is registered, throw or return something default. This screen calls these services in `onCreateView`-time paths, so a missing registration would surface at startup. `observeLoginState` casts the `NativeInputConfig` result to `IConfig<NativeInputConfig>`. That only holds if the registry hands back the same concrete config object the old manager did, so I need to confirm that too. The existing quirks stay as they are: the unguarded `prefixUrl.last()`, the default of 20 when `config?.rating?.answerNum` is null, and counting the answer as soon as the query is dispatched.

Beyond this file, the registrations for `ConfigApi`, `WebBridgeApi`, `NativeInputConfig`, `AccountApi` and `RatingApi` need a look. Each must be present in the shared registry, not only in the old `ServiceManager`, before this screen stops reading from it. Once nothing imports `service.ServiceManager`, it can probably be retired in a separate step. That needs a project-wide search first.

A test should register fakes in the shared registry and drive the fragment through the main paths. With native input enabled, `NativeAnswerFragment` is chosen. With it disabled, the bridge's `createWebFragment` gets the base URL with one trailing slash dropped plus `/answers`. Sending with no WebView goes through `callJsOnActive` with `getInfoToAnswers`, and `increaseAnswerCount` is called once. A `stop` status shows the rating dialog only when the count reaches the configured or default threshold. The test should also assert the fragment never touches the old manager.